The resource lookup class has redundant pass-through wrappers: getTagName only forwards to getKey, and getMessage only forwards to getString. Callers use both names for the same thing, which makes the API harder to follow. The class should offer one name for each lookup, and every caller should use that one name.

In the main screen, the address and cell-lookup responses are parsed with TagExtractor. The tag names come from AppResources.getTagName with ids 17, 39 and 40. getTagName simply returns getKey(id), so it is a duplicate of the key lookup that other screens already call directly, for example the HTTP request and location parsing with getKey. I plan to remove getTagName and getMessage from AppResources and point callers at getKey and getString. Keeping the wrappers as deprecated aliases would still leave two names per lookup. Behaviour does not change. getKey loads the keys table lazily, returns the stored key when the id is in range and not null, and otherwise returns "k" plus the id. The wrapper did exactly the same, so the extracted lat, lon and address are unchanged.

Any other caller of getTagName or getMessage in the project would stop compiling, so I still need to search for and update those. The existing job tests, which walk through address lookup and saved places, should keep passing. That confirms the tag names still resolve the same way.